In the register-details flow, the key generated by CipherKeyManager is held in a local called `cityKey`. It is a cipher key and has nothing to do with cities. The misleading name makes the password-encryption step harder to read and review. It should be named for what it holds, with behavior unchanged.

The controller gets the CipherKeyManager instance, calls generateCipherKey, and copies k.cipherKey into a local named cityKey. That local is used twice. It goes to pwdEdit.setCipherKey before the outputs are read, and it is put into the JSON payload under "ciperKey". The name misdescribes the value, probably a typo or copy-paste slip. Anyone reading the code has to work out that "city" really means "cipher". Renaming the local to cipherKey fixes this at the source, and it is clearer than adding a comment to explain the name.

This is a pure rename inside one method, so both uses must change together. I am leaving the JSON field name "ciperKey" as it is, even though it is misspelled. The server probably expects exactly that key, so changing it would alter the request rather than just tidy it up. Nothing else depends on a local variable's name. A test only needs to confirm that the request still carries the same key under "ciperKey" and that the password outputs are unchanged.